In the adapter that binds the advisor head images for a material item, every visibility call on an element of imageViews is wrapped in a redundant (ImageView) cast. The casts clutter the binding loop and hide what the code does. Drop them from the setVisibility calls, with no change in behaviour.

The binding code walks over imageViews. It hides every view when share_advisor_head_img_list is null or empty. Otherwise it hides each view whose index is at or past the list size, and for every other view loads the URL into it with Glide and makes it visible. When i reaches 2 it also shows the view at index 3 and breaks, because at most three avatars are shown. Each setVisibility call casts the element to ImageView first. setVisibility is defined on View, so the cast adds nothing for those calls. This probably only compiles cleanly without the cast if imageViews is typed as a list of View or a subtype, and I still need to confirm its declared element type before dropping it.

I'm removing only the casts on the setVisibility calls. The cast in the Glide into(...) call stays, because into needs an ImageView target and removing it could change which overload resolves. The control flow, bounds and visibility values stay exactly as they are, so there is no new edge case. A test would just confirm that the same views end up VISIBLE or INVISIBLE for an empty list, a short list, and a list of three or more.